The live-goods picker still uses the old animation calls and the old empty-view hook name. After the Lottie and shared-adapter upgrade, the "living" badge must still animate and stop, and an empty search must still show our custom image and text.

Right now `ChooseLiveGoodsActivity` starts `lottieLiving` with `a()` when `goodsType == 1` and stops it with `d()` in `onDestroy`. These single-letter names are unclear, and the upgraded Lottie view has no such methods. `GoodsAdapter` overrides `convertEmptyView` to set `R.drawable.m_shangping_kongbai_sousuo` and an empty text that depends on whether the search field is non-empty. Across the project, the same hook has been spelled `convertEmptyView`, `bindEmptyView`, `showEmptyView`, `convertEmpty` and `bindLoadMoreFooter`. The shared `RecyclerAdapter` now uses one state-view hook, `bindStateView`, so an old-named method marked `@Override` would no longer override anything and would not compile.

I switch to `playAnimation()` and `cancelAnimation()` and rename the override to `bindStateView`. I keep the `super` call so the base class still lays out the state view before I customise it. When `goodsType != 1`, only `llLiving` is hidden and the animation is never started, but `onDestroy` still cancels it. I assume cancelling an idle animation is harmless, though that is worth a quick check. Every other adapter subclass and Lottie user shown already has the same rename. The `com.scwang.smart.refresh` imports have already moved along with them. A test should check that an empty search shows the custom drawable and the right text, and that the badge animates only for type 1.